The first parameter of `bindViewHolder` in the prayer list adapter is named `viewType`, which misleads readers into thinking it holds a view type. The local title variable is also misspelled ("oracaoTitile"). Both names should say what they hold, consistently across adapters, so the code reads clearly.

In `PrayerListAdapter.bindViewHolder`, the first `Int` parameter is called `viewType`. Its body never reads it: it only casts the holder and binds the `UserProgress` item. Sibling adapters such as `TercoListAdapter` are getting the same rename to `position`, which is what the argument probably carries from the delegating adapter. I should still check the `AdapterDelegate` interface and its caller to confirm. Kotlin allows an override to rename parameters, but it warns when names differ from the supertype, and named-argument calls follow the declared name. So the interface declaration probably has to change with it. Because nothing reads the parameter, the rename cannot change behaviour.

In `bind`, the local `oracaoTitile` mixes a Portuguese word with a typo. Renaming it to `prayerTitle` matches the class's English naming and the `PrayerTitle` view id. The click handling with `postValue` and `SingleEvent` stays the same. A test here would only pin down that binding still sets the title text to `prayer.name` and that a click still emits the selected prayer.